The ads module's tests have no shared way to start the app the way a user would. Tests for interstitials between screens and for the main screen's banner/native slot need the launcher (splash) to run against a chosen fetched remote config, load it, and move on before the test opens the main screen. Each test would otherwise repeat fragile looper-driving code. Tests also need a way to wait for work that Room and IO coroutines finish in real time. Both should live in the ads test support class.

Today the test support class has helpers to reset singletons, set the remote config, settle the main looper and await a logged analytics event. None of them runs the splash screen, and tests like the interstitial and banner/native ones have to start from a loaded config. I plan a startApp helper that takes the fetched config JSON. It stores the config through remoteConfig, builds StartAppActivity with Robolectric, and hands it to Start.showWindow. It then loops, sleeping briefly and idling the main looper by 250 ms each turn, until the splash is finishing, up to 60 turns. After that it awaits the flow_start event whose action_name is remote_config_success_get_data, and calls settle.

Driving the splash itself is better than calling the config loader directly. That way the tests cover the real start path, including whatever ads the splash kicks off. There is a catch: the splash starts the next activity. If that intent stays queued, a test's later getNextStartedActivity call would pick it up instead of the connect screen it expects. So startApp clears the application's next-started activities at the end. Its doc comment says it "forgets what it started."

The second helper is waitFor, which takes a description and a BooleanSupplier. Room and coroutines on IO need real time, not just a turned looper. waitFor idles the main looper without advancing the clock and sleeps 10 ms between checks. It fails with "timed out:" plus the description after 10 seconds. If the condition is already true, it returns at once. The new tests pin down the main behaviors. Interstitials show on every Nth request with the connect screen still opening each time. The home3 slot follows its banner type.